The point-grant completion screen carries the granted amount around as text rather than as a number, and the flag that keeps its progress dialogs open is named in a way that hides its purpose. The amount should reach the notification as a real number. It should also be clear that those dialogs cannot be dismissed while work is pending. Point records also need to keep a programme's code apart from its display name.

Today RakutenPointComplete builds a ConfirmDialogParams for the blocking progress dialog in two places: on going back and when a grant is in progress. In both it sets a boolean called `setting` to false. Nothing about that name says the dialog can't be cancelled, so I'm renaming the field to `cancelable` on the params class and updating both call sites here. Other users of the old name probably still need a look. In the SUCCEEDED branch the amount is read from `operationResult.code` as a String and passed to `NotificationHelper.showAmountNotification`. I'm making that value an int end to end, so the notification helper's signature and whatever fills the result probably change along with it.

Alongside this, the point status and settings records gain their own `code` string. The programme's identifier then sits next to the label, which holds its name, instead of being overloaded. A test should check that a successful result shows the numeric amount in the notification, and that both progress dialogs stay non-cancelable.